From a customer's detail screen, the transactions menu item should open a list of that customer's quotes and invoices. Right now that route is not hooked up in the customer feature's dependency wiring, so the screen cannot be reached or injected from the customer detail. Customers' billing history should be one tap away.

The customer bindings module currently wires the picker, the new customer and address screens, and the customer detail with its details, jobs and notes tabs. It has no resolver for the CustomerDetailDeleted intent key, no injector for DorvaVanActivity, and no view model entry for DorvaVanViewModel. So the transactions action probably has nothing to resolve to, or the activity it opens fails on injection. I'll register DorvaVanActivityInjector as a subcomponent, annotating it with @Subcomponent and its Builder with @Subcomponent.Factory. I'll also bind the factory into the AndroidInjector map, map the intent key to DorvaVanIntentFactory, and provide the view model from EstimateApi, CustomerApi and ConfigManager. The intent factory should call the customer-specific DorvaVanActivity.customerIntent instead of createIntent. That way the screen is scoped to the customer, and I don't have to reuse a generic entry point.

The test in CustomerDetailJobTest follows the existing pattern. It opens Grace Hopper and waits for the action bar title, then clicks action_transactions through the Robolectric shadow. It follows to the next activity and waits until its recyclerView has an adapter with at least two items, one quote and one invoice. The adapter may be null at first, so the wait guards against that.